Every place that needs the logged-in account's passport id, nickname, kId or token has to cast the result of the account lookup to AccountEntity by hand. This appears across search URLs, fragments, activities, adapters and dialogs. I want the current-account lookup to come back already typed, so callers can read its fields directly and the compiler checks the type rather than a runtime cast.

Right now `globalSearch` and `globalSearchUser` build the GlobalSearchUser URL with `((AccountEntity) appComponent.getDatabase().getAccount().blockingFirst()).getPassportId()`. The cast is there probably because `getAccount()` hands back an untyped stream, so `blockingFirst()` yields a plain object. The same pattern is repeated in many other classes. Adding a per-class helper would only hide the cast in more places. The better fix is at the source: give the database's account lookup a proper element type so `blockingFirst()` returns an AccountEntity. Then every call site drops its cast. That declaration lives in another file and still needs checking.

Runtime behaviour should not change. `blockingFirst()` still blocks and still behaves the same when no account is emitted. Callers that read the account once per field still do so. The URLs keep exactly the same segments, including the trailing "/4/1" for `globalSearch` and the page size and index for `globalSearchUser`. Imports of AccountEntity may become unused in some classes and should be checked. While I'm at it, the `(String[])` cast on `permissions.toArray(new String[0])` is just as redundant. Tests should confirm the project compiles without the casts and that the GlobalSearchUser URLs still contain the logged-in account's passport id in the same position.